The evaluate-employee screen crashes when the server reply is missing, has no data, or has no employee: the log line and the name lookup dereference null. It should survive these replies and leave the affected fields untouched instead of crashing.

Today onResponse in EvaluateEmployeeCallback calls response.toString() for the log, then on status 200 reads response.data.employee.name before any check. A null response throws at the log line. A null data or null employee throws at the name lookup. The code already guards employee further down, before it reads the image list, so the name read simply sits outside that guard. I'll log by string concatenation, which prints "null" instead of throwing. I'll widen the outer condition to require a non-null response and non-null data. I'll move the employee name into the existing employee != null block rather than add a second check.

The order number and the star image (from activity.starLevel) still need data to be present. Tests should feed a null response, a 200 with null data, and a 200 with data but no employee, and confirm there is no crash. In the last case orderNoText and the star image are set and the name is left alone.